The radar weather screen gets its white text colors from a shared common-resources color class, not from the app's own resources. The app module should own these colors so the screen no longer needs that cross-module import. The radar page must look the same as before.

Right now RadarWeatherActivity binds the radar page and then calls d0.m with two colors, white_FFFFFF and white_B3FFFFFF. It resolves both through getColor on constants in the commonres CommonColors class. That is the only use of the import in this file. To stop depending on CommonColors here, I point those lookups at R.color.white_FFFFFF and R.color.white_B3FFFFFF and drop the import. The names and the other arguments (1f, false) stay the same, so the colors should stay the same if the values match. I could keep a thin alias in CommonColors, but that would leave the dependency in place, which is what I want to remove.

Those two colors have to exist in the app's own resources with the same values. This probably means adding them to a colors file, or checking that resource merging already exposes them under R. Other files that still import CommonColors also need a look. A quick check should confirm the radar page text and secondary text still render in white and 70% white.